On the Enter CVV screen, the "next" menu action can stay disabled even after a valid CVV has been entered. This happens when the options menu is created or recreated after the presenter has already enabled the next step. The action should always show the enabled state the presenter last set, and be disabled by default.

Right now, setNextStepEnable only changes the MenuItem held in nextItemMenu, and only if that Property already holds a value. onCreateOptionsMenu always calls isEnabled = false on the freshly inflated item. The presenter's enable call can arrive before the menu exists, or the menu can be invalidated and rebuilt later. In either case the enable call is lost or overwritten, and the user is stuck with a disabled "next" even though the input is valid.

I'll keep the last requested state in a plain Boolean field on the fragment, false by default. setNextStepEnable writes that field, and onCreateOptionsMenu applies it instead of the hard-coded false. I could have the presenter re-push its state when the menu is built, but the view is the part that knows when the menu appears, so caching the state here is simpler. A test should enable the next step before the menu is created, then check that the item comes up enabled, and that it stays disabled when nothing has been set.